Undoing a change to a placed movieclip's settings, such as its Speed, leaves the later frames showing the old playback. A clip played once with no end frame runs past its last keyframe. The Loop box also does not follow the play mode. All three should stay consistent.

The method that copies settings from another MovieClip `p` (mTweenMode, isPersistentWhenTweening, visibleInOnionSkin and the rest) is probably what undo uses to restore state. It only assigns fields. The setters instead make the timeline re-lay the following frames. So after an undo, the later frames keep the clip frames computed for the undone value. I'll end that copy with `timeline.refreshNextFrameFigure(layerIndex)`, guarded for a null timeline. That mirrors the setters, so I don't need to special-case undo elsewhere.

In the stepping code, `size` is already reduced by one when `clipData.hasLoopFrame()`. But the fallback end used `clipData.frames.size() - 1`, which can land on the loop frame. The fallback should be `size - 1`, the last keyframe.

The settings pane also needs its Loop checkbox set from `getPlaymode() == 2` on refresh. The play mode handler should refresh that pane.

Tests should place a three-keyframe looping clip over five frames. Setting Speed to 2 and undoing should restore 0,1,2,0,1. Play mode 1 should give 0,1,2,2,2 and uncheck Loop.